In the notification list, searching gives a row the arrow and the tap action of whatever row sat at that position before the search. For example, an order notification found by searching "order" shows an arrow and opens a screen when tapped, though order notifications should open nothing. Each row should look and behave according to its own notification, searched or not.

The search filter changes which notifications the list shows, and the row text follows the filtered results. The arrow and the tap target probably do not. They are likely still looked up by adapter position in the full, unfiltered list. So after filtering, position 0 shows the order notification's text but the arrow visibility and click of the notification that was first before the search. I want binding and clicks to read from the same filtered item, so the adapter has one source for the visible rows. Clearing the filter on tap would only hide the mismatch, and it would still show a misleading arrow. The contacts and survey screens probably share this position mix-up under search, so their adapters need the same look.

The test logs in as rep@example.com and waits for two notifications. It checks that the first row shows the arrow, so an arrow does appear when it belongs. Then it sets the query "order" and waits for one row. That row must have the arrow GONE, and tapping it must start no activity.